The bonuses tab cannot be used. Choosing the bonus item in the main menu should open the loyalty screen, but the fragments on that screen and its view model get nothing from the app's component, and the login fragment under app.ui.fragments also gets none of the stored session data it needs. The bonuses tab should show the subscriber's balance. When the user enters an amount to spend, it must be a multiple of ten: any other amount shows the "not a multiple of ten" error and the spend button stays disabled. A valid amount enables the button.

AppComponent is the single object the app's Hilt-style fragments, activities and view model factories reach into. Its view model map registers LoyaltyViewModel, BonusHistoryViewModel and OptionalServicesViewModel, but not LoyaltyViewModel2. The inner fragment component implements a long list of injector interfaces, from SupportFragmentInjector to the onboarding ones. None of them belong to the app.loyalty package, and there is no inject method for app.ui.fragments.LoginFragment. The top-level class implements only the activity-retained and service builder entry points. So a loyalty fragment that casts the component to its injector interface, or asks the factory for LoyaltyViewModel2, probably fails before the bonuses tab can draw its balance.

The fix follows the pattern the class already uses. I register LoyaltyViewModel2 next to the other loyalty view models, built from the same repository. I add LoginInjector, LoyaltyFragmentInjector, app.loyalty.FragmentInjector, NavigationListener and HistoryListener to the fragment component's interface list. LoyaltyDescriptionFragment and OptionalServicesFragment get inject methods that delegate to injectBaseFragment, as injectLoginFragment does for the older LoginFragment. The app.ui.fragments.LoginFragment only needs its session checker. It goes through LoginFragment_MembersInjector.injectSessionChecker with encryptedPrefs rather than a direct field write, probably because that field is not reachable from here; I still need to check what that injector expects. I could give each loyalty fragment its own small component instead, but every other screen shares this one fragment component, and a second style would only make the wiring harder to follow.

onNavigate for LoyaltyBonusesFragment and onHistoryOpened for BonusHistoryFragment are callbacks the fragments raise, not injection points. The component has nothing to do on either event, so both bodies stay empty. They exist only so the interfaces are satisfied and the casts succeed.

There is a second failure that only shows once a Hilt fragment actually attaches. Hilt checks whether its fragment getContext fix is disabled by looking up FragmentGetContextFixEntryPoint on the application component. Without that interface the lookup probably throws a ClassCastException. I implement it and return an empty set from getDisableFragmentGetContextFix. No module here contributes the flag, and an empty set probably means "not disabled", so fragments keep Hilt's default behaviour. I return an empty set rather than a set containing false. That matches "nobody configured this" and avoids inventing a setting. It is worth confirming how Hilt treats more than one value, but a single empty set cannot hit that case.

The test should drive the real path: log in through AppRun against the backend, navigate to MenuPosition.BONUS, and idle. Then it should assert that the decor view's texts include the balance "350". Typing "25" into primaryInputLayout must leave actionButton disabled and show spendNotMultipleOfTenError. Typing "30" must enable the button. That covers the injection wiring, the view model lookup and the multiple-of-ten rule in one run. It also means any missing cast or entry point shows up as a failure rather than a blank screen.